The model-breakdown preference getters look up their store keys with string literals written inline, with mixed casing such as "package.logical" beside "package.Allocation". Keys are case-sensitive, and an unset key silently returns the store default. A typo or casing mismatch therefore fails quietly, with no error. Each key should be defined once, so the getters and any other code that reads or writes the same settings use identical names.

Right now each getter in ModelBreakdownPreference passes its own literal to preferences.getString or getInt. That covers the logical, architecture, Allocation, Requirement, Context and physical package names, plus "Allocations.maxLevel". As the existing comment says, a key that doesn't match exactly gives an empty string, or 0 for getAllocationMaxLevel. If the code that writes these preferences (probably a preference page or initializer) spells a key even slightly differently, nothing fails and values just come back empty. I'll switch the getters to named constants such as LOGICAL_PACKAGE_KEY and ALLOCATION_MAX_LVL.

The constants need to keep the exact current strings, casing included, or stored preferences stop resolving. I still need to check where the constants should live, probably the interface, so writers can share them, and to find any other places that use the literals directly. A test should set each key through its constant and confirm the matching getter returns the value. It should also confirm that an unset key still yields an empty string, or 0 for the max level.